The adapter that rounds the anchor thumbnails converts its 8dp corner radius through `x_2.a`, a helper whose name says nothing about what it does. Use the library's plainly named dp-to-pixel conversion instead, so the code reads clearly and matches the other adapters getting the same cleanup.

Right now the constructor of `IxmeLinAnchorAdapter` builds a `RoundCornersTransform` with `x_2.a(8F)` and then rounds only the top two corners with `setNeedCorner(true, true, false, false)`. The adapter's own code doesn't say what `x_2.a` does. The other adapters and the floating button service pass it dp values for corner radii and view sizes, so it is probably dp-to-pixel conversion. Those places are moving to `SizeUtils.dp2px` from the same utilcode package, and this file should match them.

The fix is small. I drop the `x_2` import, import `SizeUtils`, and call `SizeUtils.dp2px(8F)`. The transform type, the corner flags and the unlocked-anchor setup all stay as they are. It's worth a quick check that `dp2px` really matches `x_2.a`, including how it rounds, so the radius stays the same in pixels. A test would check that an 8dp radius still gives the same pixel value at a known density, and that only the top corners are rounded.